The chat client misbehaves in three situations. An empty username at the login prompt apparently ends the login loop on any unexpected reply, so the user is stuck instead of seeing the server's error. Typing "@bob" with no message text crashes the client. After the server shuts down, the client keeps running and spins on the dead connection, burning CPU. Each case should be handled cleanly, and the test suite should cover all three.

In ChatClient, the login loop prints a message for each known error reply and breaks out on anything else. So an unexpected reply, such as the server's BAD-RQST-BODY for an empty name, ends the login phase as if it had worked. Direct messages split "@bob hi" on the first space and read s[1], which throws when there is no space. The reader thread loops while STOP_PROGRAM is false and does a `continue` when readLine returns null. Once the server closes the socket, readLine returns null at once every time, so the thread busy-loops.

The fixes are small. The login loop should break only on HELLO or BUSY and keep prompting otherwise. The send path should treat a missing body as an empty string, so the server answers with its usual body error rather than the client crashing. The reader should break on null, because end of stream never recovers. I would rather not add a sleep to the loop, since that still polls forever.

In the test, startServer now returns the Process so a test can kill the server. The test first types a username with a disallowed character, then sends an empty name and expects BAD-RQST-BODY, then logs in as alice. Another test sends "@bob" and expects "Error: Unknown issue in previous message body." The busy loop is caught by destroying the server, then measuring the client's total CPU time across one second and asserting it rose by less than 500 ms. After that, "!quit" must still make the client exit. That depends on totalCpuDuration being available on the platform, which I should keep in mind.